The weather screens check the Android version with a bare number (21) before asking for system bar background drawing, and that makes the intent unclear. ActivityWeather's options handler also reads a menu item id it never uses. Tidy both so the code states its meaning and lint stays quiet.

In onCreate, ActivityWeather compares Build.VERSION.SDK_INT against a literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. ActivityHourlyWeather uses the same layout and the same literal check. Its comment already says the flag only exists from API 21. I am replacing the number with Build.VERSION_CODES.LOLLIPOP in both activities. The constant has the same value, so the threshold and behaviour do not change, but the code now names the platform release. I could pull the check into a shared helper. With only two short call sites, though, that adds indirection for no real gain.

In onOptionsItemSelected, itemId is assigned from item.getItemId() and then never read. The method always returns false so that WeatherFragment handles every item. Deleting the local keeps that fall-through and removes an unused-variable warning. There is no new behaviour to pin down in a test. At most, a check on API 21+ that the window still carries the system-bar flag, and that menu items still reach the fragment.